ProductDetailAActivity inflates the same layout as the regular VIP product detail screen, so any change made for the "A" variant's screen also hits the other screen, and the reverse. Give the "A" detail screen a layout of its own, keeping every view id the activity's code looks up, so that each screen can be adjusted without breaking the other.

Today ProductDetailAActivity calls ActivityVipproductDetailBinding.inflate in onCreate, keeps the result in its binding field, and passes the root to setContentView. The comment there says the binding only supplies the root view and every field is still found by id lookups, so the layout must hold all of those ids. Because the layout is shared, the two screens cannot differ. The fix is a separate layout file for this activity, whose generated binding class would be ActivityVipproductDetailABinding. In this file that means switching the import, the field type and the inflate call to that class. Nothing else here needs to change, since the code reads views by id and not through binding fields.

The new layout probably starts as a copy of the shared one. It has to keep every id the activity looks up, or the lookups return null at runtime and not at compile time. View binding must also still be enabled for the module so the new class gets generated. A test should open this activity and check that it inflates and that its views are found and not null, including the countdown, the WebView and the load/retry area.